The APK downloader misbehaves when a download goes wrong. If the server reports no content length, the progress calculation divides by zero or gives nonsense. If closing the output file fails, or copying the downloaded file to its final place fails, the app is still told the download finished, so it may try to install a broken or missing APK. Failures should be reported as download failures.

In the download loop, progress is computed as downloadLength * 100 / fileLength. The condition for sending it is true once a second, or when downloadLength >= fileLength. When the content length is zero or negative, that integer division throws or produces garbage. I'll only report progress when fileLength > 0. When the length is unknown I'd rather skip progress than invent an estimate.

The close of `out` in the cleanup block currently swallows IOException. A failed close can mean the file was not fully flushed. So if `finished` was already set, I'll clear it and call sendError with R.string.download_failed. `finished` is probably what triggers finishDownload afterwards; I still need to confirm that.

copyApkToDestination also swallows its IOException. I'll delete the partial destination file and send the same error there. finishDownload then checks that directory + info.getFilePath() + ".apk" exists before calling listener.onProgress, so the listener never hears about a missing file. I check the file rather than change the copy method's return type because that keeps the change small.

Tests should cover three cases: an unknown content length causes no crash and no progress; a failed close yields an error; and a failed copy yields an error, leaves no destination file, and the listener is never called.